The fragment that shows all groups for an explore category no longer builds. The dependency-injection component builder and the organization header adapter have been reworked, and the fragment still uses the old entry points. It needs to compile and be injected correctly again.

ConnectGroupBySeeAllFragment builds its adapter in showGroups and hands it the organizations of the first explore response through setOrganizations. In onCreate it builds DaggerMainComponent, passes getComponent() through setApplicationComponent, and calls the generic injectFragment. The comment there says injection in onCreate has to fill exploreRequest and helper before onViewCreated starts the first load. The main component now exposes its builder method as applicationComponent and has one named inject method per screen. The adapter's list setter is now setItems. Sibling fragments such as CountyBranchFragment and OrganizationsFragment are being moved the same way.

I will switch to applicationComponent and injectExploreOrganizations, and replace setOrganizations with setItems. I won't change when injection runs, because the ordering in the comment must still hold. It probably needs a check that injectExploreOrganizations is declared for this fragment type and that setItems keeps the same replace-the-list behaviour. A test should check that exploreRequest and helper are non-null once onCreate finishes, and that the adapter shows the first response's organizations.